The card-transfer screen's card-check callback still expects EmptyResult. The request it answers now returns a start-transfer result, so the types no longer match. The callback should accept that start-transfer result while the balance check and the follow-up flow keep behaving as they do now.

Right now CardCheckCallback is a ResultCallback<EmptyResult>, and its onSuccess takes an EmptyResult. It never reads that argument. It parses tvAmount and checks the balance, either in the target card's currency for a Visa Platinum target or in the selected ISO, and in full-money mode it lets the transfer go ahead anyway. The other transfer and deposit screens, TransferToInstallmentFragment, TransferByNumberFragment and DepositOnlineFragment, are moving their callbacks to StartTransferResultBean. So the request this callback is passed to probably hands back a StartTransferResultBean now, and the generic type here has to change to match.

The smallest fix is to change the type parameter and the onSuccess signature and drop the EmptyResult import. I am not adding any use of the result, because the body does not need it. The other option would be to adapt the new result back to EmptyResult at the call site. That would leave this screen as the only one out of step with the others, so I am not doing it. I still need to check that StartTransferResultBean resolves here, either through the same package or an import. A test should confirm that onSuccess still runs the balance check and the full-money path unchanged.